The screen frame class dispatches procedure selectors 15 through 58 to static helpers on the screen class, and those helpers carry opaque numbered names such as lambda2, lambda3 and up to lambda35. Reading the dispatch table tells you nothing about which selector sets the form's properties, which one initialises or re-applies a given button's or arrangement's properties, or which one simply returns null. The static helpers should carry names that say what each one does, so the screen's behaviour can be followed and tested without guessing. The screen should behave exactly as it does now.

In the frame's apply0 switch, every selector maps to one call. Some go through the $main screen instance: $define, SocialNetwork$BackPressed, and the eight click handlers facebook$Click, twitter$Click, Linkedin$Click, intagram$Click, google_plus$Click, telegram$Click, pintrest$Click and you_tube$Click. The rest are static calls on SocialNetwork named lambda2 through lambda35. The field comment on $main and the comment on case 15 both call these "static lambdas" or "lambdaN selectors". So the only way to learn what lambda19 does is to open its body. That makes the table hard to review, and a test that wants to point at a step has nothing meaningful to name.

The order of the table already implies what each helper is. Selector 15 comes first and, from what I can tell, just yields null. Selector 17 sits next to the back-pressed handler and is the form-level property setup. After that, each component gets a pair of helpers followed by its click handler where it has one. Horizontal arrangements and the plain buttons between the social buttons have a pair and no click. That gives the naming scheme: returnNull, setFormProperties, then replXProperties and initXProperties for each component X. I'm assuming the first of each pair re-applies properties in the REPL path and the second applies them at initialisation. I still need to check that against each body before committing to the names. For component names I'll keep the existing spellings such as Intagram, Pintrest, Linkedin and GooglePlus, even where they're misspelt. They have to line up with the component names and event handlers the screen already uses, and renaming those would change what a user sees.

The other option is to leave the helpers alone and add a comment above each case. I'd rather not. Comments drift away from the code, and the call sites in the screen class would still say lambda17. Renaming the methods on SocialNetwork itself, and updating this switch to match, puts the meaning where both the definition and the caller show it. The selector numbers don't change, and neither does the split between static and $main calls. Case 16 still calls $define and returns Values.empty. Behaviour stays the same; only the names change.

This can't be done in this file alone. Each renamed helper has to be renamed in SocialNetwork, and anything else that refers to lambdaN by name needs a look, probably the code that builds the ModuleMethod objects with these selectors. Any arity-specific apply path beyond apply0 also needs checking. The two comments that say "lambda" should become "static methods" so they still describe the code.

There are a few edge cases. The mapping has to stay one-to-one, since a single swap between an init and a repl helper would compile and still silently change behaviour. The default branch stays as it is. The comment about $main must still hold: the static selectors don't touch the instance, so they work before $main is set.

A test should open the screen and check what these helpers produce. That means the title "Social Network", four horizontal arrangements, each of the eight buttons launching its URL, and back opening Screen1. It should also cover the error path when no activity can handle a link, the case where an event arrives from a component no longer bound under its name, and the case where an event is registered for a name that isn't bound. Not every wrong wiring after the rename would make one of those checks fail, since none of them looks at the plain buttons between the social buttons.